The album picker screen no longer builds against the app's current modules. It still uses an older set of names: its own picker options type, the old preview and permission types, the old dimension and icon holders, album `id` fields and `Success`/`Cancelled` results. None of these match what the media picker, media, analytics and UI modules now provide. The screen needs to compile and keep working against the current `MediaPickerConfig`, preview overlay, permission callback and theme APIs, without changing what users see or how picking behaves. Until then nothing that opens the picker can ship.

The screen is written against names that are no longer what the rest of the app exposes. It imports `album.picker.PickerOptions` and calls helpers like `resolvePickerMode`, `matchesMediaType`, `mediaTypeOf`, `limitViolation`, `allowsPreview`, `showsAlbumSelector` and `toPickedMedia`. It reads `pickerOptions.limits`, `.mode`, `.display.showTotal` and `.preselection`, and it filters by `it.albumId` and `album.id`. The picker configuration now lives in `app.mediapicker.MediaPickerConfig`, the filtering rules sit in `PickerRulesKt`, and photos and albums are keyed by `bucketId`. Every one of those references has to be pointed at the real API.

I want the body of the composables to change as little as possible, so I rebind old names with import aliases wherever the shape matches. `MediaPickerConfig` comes in as `PickerOptions`. The `PickerRulesKt` functions come in under the names the screen already uses. `MediaItemMappers.fromPhotoItem(s)` becomes `toPreviewItem(s)`, `MmSpacing` becomes `SpacingTheme` and `MmIcons` becomes `VectorIcon`. The preview types need care. The old `PreviewRequest(source, state, selection)` is now `MediaPreviewOverlayState`, and the old source is now `app.media.PreviewRequest`. I alias them the other way round and switch the call to positional arguments, because the parameter names of the new types may differ. The mode helper has no matching name, so I call `PickerRulesKt.normalizeAction` directly, passing the same three arguments as before. That includes the flag that marks a single-photo picker.

Some things cannot be covered by an alias. Permission state becomes `PermissionApi.PermissionCallback`, and its status enum is `AccessStatus`, so the limited-access check compares against `AccessStatus.Limited`. The limited-access banner must still show only for limited access. Heights for the title bar and the confirm button come from `MmSize`, which exposes them only as composable getters. I call `getTopBarHeight` and `getButtonHeight` with `currentComposer`, which means importing `currentComposer`. `MmMyIcon` now takes `icon` and `contentDescription` instead of `vectorIcon` and `cd`. The result types also differ: success is `MediaPickerResult.Selected`, and cancellation is reached through `Cancelled.INSTANCE`.

Mapping the config fields is the part most likely to go wrong. `maxCount` becomes `maxSelection`. The tap mode becomes `features.itemTapBehavior`. The album switch becomes `features.allowAlbumSwitch`, and showing the total becomes `features.alwaysShowSelectionCountInConfirmAction`. The old `limits.isUnlimited` check, used both in the display filter and in `acceptsAllMedia`, maps to `constraints.showOverLimitItems`. That is the closest flag I can find, but it may not mean the same thing, and the doc comment on `acceptsAllMedia` still talks about unlimited limits, so it needs a look. I also find no preselection on the config at this point. The preselected id set is therefore empty, and no preselected items are carried through. That needs a follow-up look rather than being taken as intended.

Other files have to keep pace. `MmIcons` needs an `arrowDown` entry. The screen also relies on several helpers from other files: an `MmTitleBar` overload that takes title content, the new `MmStrings` entries, the default album title and limited-access text helpers, a Kotlin-callable `MmLazyRow` and `MmLoading`, and the photo grid composable. I check that each of these is in place with the signatures the screen calls.

A test should pin down the behaviour the mapping could quietly break. Picking album A must filter to photos with `bucketId` A and highlight that entry in the menu. Confirming must deliver a `Selected` result with the mapped media. Back must deliver `Cancelled` and then call `onBack`. The limited-access banner must appear only for `AccessStatus.Limited`. Items that break a constraint must be hidden unless `showOverLimitItems` is set. A single-photo picker must get the mode that `normalizeAction` returns.